Several screens name methods and locals in ways that hide their purpose. In the collected-dynamics grid, `updataUI` is misspelled and claims to update the UI, when all it does is install the grid's item click listener. That misleads anyone reading the paging code. I want names that say what each helper actually does, with no change in behaviour, so the code reads honestly.

In CollectDynamicFragment, `updataUI` does one thing: it calls `setOnItemClickListener` on `personalDynamicGv`. It is called after a successful first page, right after `nodataLl` visibility is set, and again after `adapter.addData` when a later page loads. A comment already notes that each call replaces the listener with an equivalent one. The name suggests it refreshes views, which sends readers looking for rendering logic that isn't there. So I'm renaming it to `setItemClickListener`, to match what it does. I'm choosing that over a simple spelling fix to `updateUI` because the broader name would still mislead. I'll update both call sites, the class Javadoc and the inline comment that mention the old name. The repeated re-registration stays exactly as it is, because this is a rename only.

The same helper shape exists in MoreDynamicActivity and ShangMoreDynamicActivity, and those get the same new name. PersonDetailActivity's `updataUI(dataBean)` really does fill many views, so there a spelling fix to `updateUI` is right. I'll also take the chance to clear up some misleading locals in other files, such as `attentionModel` typed as ZanListModel. No test should change, because clicks and paging behave the same. A compile is the real check that every call site was caught, since the method is private.